The start command can only show the first screen that waits for the user. Nobody can see what comes after a tap without writing a test. I want to pass a list of visible texts on the command line, as -Dtap=TEXT[|TEXT…]. The app should tap each one in turn, the way a finger would, then follow whatever screen opens and print and capture the screen it ends on. That lets a deeper screen be checked quickly. If a text is not showing, the command should fail with a clear message.

AppDriver can already follow started activities and collect the texts shown in a view tree. It cannot press anything. StartApp therefore stops at the first waiting screen. I need a tap helper that takes the decor view and a text and returns false when no shown TextView has exactly that text. That way the caller can throw with the missing text and the screen named. I could call performClick on the view directly, but that skips what a real tap goes through: hit testing, touch handling in parents, and views hidden under something else. So I dispatch a real ACTION_DOWN and ACTION_UP through the root at the view's centre, taken from getLocationInWindow.

The view might be off-screen inside a scroller, or behind a bar at the bottom. So first I call requestRectangleOnScreen with a rect that runs about a third of the root's height past the view, then idle the main looper so the scroll settles. The search skips anything where isShown is false, so hidden copies of a text are never matched. It compares with contentEquals so spanned text still matches. After each tap, StartApp waits for the next started intent. An intent with no component goes to another app, so I only print it. Otherwise I follow it to the new screen and let that screen load before the next tap. A check should pin down that a tap on a scrolled-away item still reaches its click listener.